Turning a program's intent into a title happens in two places: Watch Next lookup and the channel-preview lookup. Each has its own copy of the EntityJS-then-TmdbIDJS fallback. The copies can drift apart, so a Watch Next entry the launcher copied from a preview could resolve differently. I want one shared behaviour.

In WatchNext, the lookup by program id queries the Watch Next row and takes its intent. It tries the "EntityJS" extra as a full Entity first. If that is absent or unparsable, it falls back to "TmdbIDJS", parses a TmdbId and calls getEntity. ChannelManager does the same thing inline for PreviewProgram rows, with its own comment on the preference order. The two are separate copies, and the Watch Next TmdbIDJS fallback exists because a program the launcher copied from a preview carries only the id. So they must stay identical, and nothing enforces that today.

I'll move the ChannelManager logic into an internal getEntityFromIntent(Intent) that returns Entity?. The preview path and WatchNext will both call it. Then WatchNext no longer needs its TmdbId and getEntity imports. The order and null cases must not change. A test should pin three cases: EntityJS wins when both extras are present, TmdbIDJS alone resolves through getEntity, and neither extra gives null.